The writeToParcel method of MarkerOptions copies almost every field into a local variable of the same name before writing it. That makes the method long and noisy, and reviewers have to check that each local holds the field it claims to. I want it to read the fields directly, so the method is shorter and easier to check against MarkerOptionsCreator. The bytes it writes to the parcel must stay exactly the same, since the reader depends on them.

Right now writeToParcel takes a local copy of each field before writing it: anchorU, anchorV, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha and zIndex as floats, plus int versions of draggable, visible and flat. Each copy has the same name as the field it shadows. Nothing is computed between the copy and the write, and no other thread is involved in this method, so the locals add nothing. The sibling writers in TileOverlayOptions and Tile are getting the same cleanup, and in Tile a local called intHeight actually held the width. That kind of slip is exactly what these locals invite.

I'll read the fields directly and turn the booleans inline with `? 1 : 0`. The headers 262150 through 262159, the order of fields 6 to 15, and the floats-versus-ints choice all stay as they are, so the bytes written are identical and MarkerOptionsCreator needs no change. I'm not swapping to SafeParcelWriter helpers for these fields, because that would make the size of the change harder to judge. The icon binder handling and the final size patch stay untouched. A round-trip test should write a MarkerOptions whose fields all differ, with each boolean set to true and then to false, read it back through MarkerOptionsCreator, and check every field. Ideally it also compares the raw parcel bytes before and after this change.